When a teacher picks reading guides for a task, goes back to change the selection, or publishes and then starts a new task, the guides sent are wrong. Old or deselected guides carry over. Only the guides currently selected should be sent, or the task points students at the wrong material.

In PublishActivity, introductionList is a string built from introductionInfodatas. After the guide chooser returns, the code walks the list and adds each entry whose isSelectStatus() is true. It checks TextUtils.isEmpty(introductionList) first, probably to decide whether a separator is needed. Nothing clears the string before that loop, so each new selection is added after whatever the previous one left. flush() also resets readToPage and exerciseIdList and clears both data lists, but it leaves introductionList alone. So after a publish, the next task still carries the old guide ids.

I want to reset the string at both points, in flush() next to exerciseIdList and just before the rebuild loop. Then the value always comes only from the rows currently selected. An empty selection stays empty, and the isEmpty check on the first item keeps working. I still need to check whether any other path builds introductionList. A test should choose guides twice with one deselected the second time, and check that the publish request holds only the current set. It should also check that a task published after flush() sends no guides.